Saving or editing a workout session with no notes passes a null through to the stored session. Sessions without notes should be stored with an empty string, so the data stays consistent for everything that reads or syncs it later.

In WorkoutRepository, the save path first returns null when there are no sets. Otherwise it builds a WorkoutSession with notes passed through unchanged and inserts it. The edit path copies the old session with the new date, notes, durationSec and a fresh updatedAt. If notes arrives null, that null goes straight into the entity, while the notes column probably expects text. Elsewhere, CardioRepository.updateNotes is getting the same treatment, so the convention looks like an empty string for "no notes".

I'll apply notes.orEmpty() at both places where the session is built. Doing it here in the repository lets callers keep passing String?. Changing every caller would spread the rule around. Making the entity field non-null would need more than this file, and I should check that separately. Blank but non-null notes stay as they are.

Tests should check that saving and editing with null notes store "". They should also check that real notes are kept, and that an empty set list still returns null.